The matched part of a text suggestion should be highlighted in bold. Today that span style gets its font weight from an unclear accessor, FontSpec.b.a(), and other screens do the same through a mix of different accessors. Every bold highlight, the suggestion match included, should use the standard Compose bold weight, so the highlighting is consistent and the code is readable.

In TextSuggestionComposables the suggestion text goes into an AnnotatedString.Builder. The builder's c(...) call then applies a SpanStyle over the range given by textSuggestion.a().r() and .s(). The comment says that range should use "the given font weight", but the weight comes from FontSpec.b.a(). I can't tell from the name what weight that returns. FontSpec also isn't a Compose text type, so it's unclear whether the weight ends up bold at all. I'll replace it with FontWeight.Companion.getBold() from androidx.compose.ui.text.font and add that import. The mask 65531 and every other SpanStyle argument stay the same, so only the weight changes.

The same pattern appears in several other places. Some use FontWeight.b.a() or FontWeight.Companion.a(), and others use FontWeightSource.Companion.getBold(). I'll move all of them to FontWeight.Companion.getBold() rather than keep any of those accessors, because it's the public, self-describing API. Some of these files don't have the FontWeight import yet and will need it. Once nothing uses FontSpec or FontWeightSource, I'll check whether either one can go. A test should pin down that the span over the matched range has FontWeight.Bold and that the text outside that range has no weight set.